The value-report methods in the Report class take parameters named s1, s2, i1, i2 and l1, l2. Nothing in those names says which argument is the actual value and which is the expected one. A reader has to check the Javadoc every time, and the argument order matters because only the expected side is checked for the "missing" markers. I want the parameter names, their Javadoc and the inline comments to say plainly what each argument holds. The printed report output and the pass/fail results must stay exactly as they are.

Several report methods share the same opaque naming: lineReport(String s1), stringReport and stringLikeReport(Util, String s1, String s2), keywordReport(Util, String s1, String s2), intKeywordReport(Util, String s1, int i1, String s2), intReport(Util, int i1, int i2) and doubleReport(Util, double l1, double l2). In every comparison method the first value is what the test produced and the second is what it expected. The bodies treat the two asymmetrically. Only the second is compared against EXPECTED_VALUE_MISSING, EXPECTED_INT_VALUE_MISSING or EXPECTED_DOUBLE_VALUE_MISSING. Only the first is replaced with "null" in stringReport and stringLikeReport. Only the second scales the relative tolerance in doubleReport. With numeric suffixes, that asymmetry is easy to misread, and the comments already have to say "s2 must not be null" to make up for it.

The fix is a rename. In every comparison method the first value becomes actual and the second becomes expected. In intKeywordReport the keyword text stays actual and the extra int becomes actualInt, because it is printed next to the keyword but never compared. In lineReport the single string becomes line. Java passes arguments by position, so callers are unaffected and no other file needs to change. The reassignment of the parameter to "null" in stringReport and stringLikeReport keeps working, since the parameters are not declared final.

I considered leaving the signatures alone and copying s1 and s2 into well-named local variables at the top of each method. That would leave two names for one value and clutter the code. I also considered merging the duplicated AcValue/XpValue formatting in stringReport and stringLikeReport into a shared helper, which the repetition invites. That would change structure and risk changing output, so it belongs in separate work. This change alters names only.

Everything that mentions the old names has to move with them. The @param tags must match the new names, or the Javadoc goes stale. The explanatory comments in stringReport ("s2 must not be null") and keywordReport (the null s1 remark) must refer to expected and the actual value. Every use in the bodies has to be caught. That covers the equalsIgnoreCase checks for TRUE, FALSE and NULL, the println calls, the startsWith prefix match, the intReport inequality, and both sides of the doubleReport tolerance test. Missing one would either fail to compile or, in doubleReport, silently bind to the wrong value if a stale name happened to still resolve. Since the old names disappear completely, the compiler should flag any leftover.

The edge cases are about keeping behaviour identical, not adding any. Null actual values in stringReport and stringLikeReport still print "AcValue = null" and compare as "null". An expected value equal to EXPECTED_VALUE_MISSING still prints "XpValue " followed by the marker and gives no verdict. The int marker still suppresses the comparison. The double tolerance still uses Math.abs(expected * 1E-12), checked on both sides of the difference. stringLikeReport remains case-sensitive and prefix-based, so an empty expected string still matches.

A test should pin down that the printed text is byte-for-byte unchanged for representative inputs. It should cover quoted versus unquoted TRUE, FALSE and NULL, a null actual string, the missing-value markers for strings, ints and doubles, and the intKeywordReport line of the form "AcValue = keyword = int". It should also check that mismatches still set util.bTcError in normal mode and only clear util.bIfExpression while util.bIfEvaluateExpression is set. Those checks would catch any accidental swap of actual and expected during the rename.